The filter presenter no longer builds against the presenter contract and its config and A/B-testing dependencies. Its state-saving override and the way it reads the config-change stream and the old-wishlist-design flag no longer match them. It should compile again, with the same filter and wishlist behaviour.

FilterPresenterImpl overrides onSave with a nullable Bundle. It calls configManager.getConfigChangeObservable() and abTestingDataSource.isOldWishlistDesign() as functions. The presenter contract now probably declares onSave with a non-null Bundle. Its sibling presenters (BookPickup, BidHistory, Auction, Wishlist, WishlistAuctions, WishlistsScreen) need the same one-word signature fix. The two dependencies now appear to expose getter-style members, so Kotlin reads them as properties, configChangeObservable and isOldWishlistDesign. I fix the declarations and call sites rather than wrap them or adapt the dependencies, so behaviour stays the same.

I keep the existing bundle?.let body. With a non-null parameter the safe call becomes redundant but harmless, and the state is still always handed to StateSaver. The wishlist flow keeps its shape: it disposes any earlier wishlistsSubscription before starting a new one, and it shows the dialog or the apply-from-wishlist option depending on the flag when the list is non-empty. A test should check that onSave still saves state, that each flag value picks the right view call, and that a second click leaves only one active subscription.